On the refund details screen, and probably anywhere else the backend sends styled text, the raw markup shows up as-is. A line such as the order number comes through with carets, key:value style pairs and pipe separators visible, because the server's format is "text^key:value;…|text|…" rather than HTML. We want those strings shown as clean text with the size, color, strikethrough and bold styling they ask for, and with no stray "^" or markup left on screen, so users see a readable label like "订单编号　" followed by the number.

Right now setRichText passes whatever it gets to Html.fromHtml, or uses an empty string when the input is null. The strings it receives are not HTML. They are pipe-separated segments, and each segment can carry a trailing "^" followed by semicolon-separated key:value styles. Html.fromHtml leaves those characters alone, so the caret, the style keys and the pipes are all printed. The fix is to parse that format directly into a SpannableStringBuilder. Converting it to HTML first and keeping fromHtml would add an extra escaping step and still could not express relative size cleanly.

For each segment I split on the last '^' so that a caret inside the visible text is kept. I append the text part and record its start offset, and if the segment has no caret or its text is empty I skip the styles. The keys map to spans: "size" becomes RelativeSizeSpan, "color" becomes ForegroundColorSpan through Color.parseColor, which accepts names or #RRGGBB, and "strikethrough" and "bold" apply only when the value is "1". Unknown keys are ignored. I split on '|' with limit -1 so empty segments are kept, and I split each pair with limit 2 so a value containing ':' stays whole. One risk is that a malformed size or color still throws from parseFloat or parseColor. I may want to guard those, but as written a bad value fails loudly.

The refund details test should check that the screen contains "订单编号　" followed by the sn and no "^" at all, which confirms the markup is gone and the text segments are joined correctly. Other callers of setRichText that still pass real HTML need a look, because their tags would now be shown as raw text.